The keyword search results screen keeps its recipe request running after the user closes it. A late response then still updates or holds on to a screen that is gone. Closing the screen should drop any pending request. Separately, a failure whose exception has no message should be logged without crashing the logging call.

In SearchKeywordResults, the RecipesResponse observer ignores the Disposable it is handed in onSubscribe. Once subscribe runs, nothing can stop the request. If the user backs out while it is in flight, the callback still fires on the main thread through AndroidSchedulers and touches a destroyed activity. It also keeps the activity reachable until the call ends. I will keep the subscriptions in a CompositeDisposable field and add each one in onSubscribe. Then I dispose the whole set in onDestroy, after super.onDestroy(). I use a composite rather than one Disposable field because it scales if the screen issues more than one call. The same pattern is going into the other search screens and RecipeActivity.

onFailed passes t.getMessage() straight to Log.d. Android's Log rejects a null message, and many throwables have none, so the error path itself can throw. Wrapping it in String.valueOf logs "null" instead. A test should finish the activity while a request is pending and check that no callback touches it afterward.